The Bluetooth connector can report a successful connection before the connection object exists. Code that reacts to that "connected" message can then find no active service. After cancel(), the connector can still look available. This state needs to be correct and consistent across the connect thread and callers.

Right now the ConnectThread posts message 6 (connection success) to the handler as soon as connectSocket() returns. Only after that does it build the BluetoothService and assign activeConnection. The handler probably runs on the main thread, so it can process "connected" and try to use activeConnection while the field is still null or stale. The fix is to create the service first and post the success message afterwards. That way anything acting on the message sees a live service. If the BluetoothService constructor throws, no success message goes out at all. That is better than announcing a connection that then fails.

Both `available` and `activeConnection` are written on the connect thread and read from other threads. I'm making them volatile so reads see the latest write. I'm not adding locking, because these are single-reference assignments. cancel() also needs to clear `available` before it tears down connectThread and the service, so callers stop treating a cancelled connector as usable. A test should check two things: when message 6 arrives, activeConnection is non-null; and after cancel(), available is false.